The older widget configuration screen can only build agenda widget settings from its shorter list of options. Month widgets need the same. That screen has no primary dark color, contrast, footer, multiday or events divider options, so a month widget set up there has no way to get its settings created. Month widget settings should be creatable from exactly the values that screen collects. Every option the screen lacks should take the same default a newly placed widget gets, so month widgets configured there act like agenda widgets configured there.

Today `MonthWidgetSettings` extends `AgendaWidgetSettings` and adds month state such as `getCurrentMonth`. It has no constructor that takes the older screen's parameter set. Alongside this, `AgendaWidgetSettings` gets a constructor for that older set. It forwards to its full constructor and fills the missing values: `DynamicWidgetTheme.AUTO` for primary dark color and contrast, `true` for the footer, `DefaultValues.DEFAULT_EVENTS_MULTI_DAY` for multiday, and "-3" for the remaining string options. Constructors are not inherited, so the month class needs its own constructor with that exact signature.

I want the month constructor to pass everything straight to the new parent constructor rather than rebuild the full call with its own defaults. That keeps the defaults for the missing options in one place, and month and agenda widgets from the older screen can't drift apart. The parameter order has to match the parent's exactly. Many of the parameters are adjacent ints and Strings, so a swap would still compile and go unnoticed, and I need to check the order carefully. The javadoc should point at the parent's older-screen constructor. I still need to check how the month-only fields, such as the current month, get their initial values when construction goes through this path. They probably follow whatever the other month constructors rely on, but I haven't confirmed it.

A test should build month settings from a known set of older-screen values. It should check that every passed value comes back through its getter, with header and opacity in the right places. It should also check that the missing options equal what the agenda constructor produces for the same input.